The checksum rule for attachments (Beilagen) only checks sources given exactly as "ARC" or "CYB". A source written in another letter case, such as "arc", is skipped. Documents from the BAI source are never checked at all. All three sources should be checked regardless of letter case. For BAI, the checksum should be verified against the document's own id.

Right now GR0103 reads `quelle` from the BeilageDTO and compares it with `equals` to "ARC" and "CYB". For ARC, `maskenquellenkomponenten` comes from GDBUtil.generateIdDokumentArchivium using the document date text, Rcode and LaufNr. For CYB it joins AmtstellenNr, LaufNr, DokZahl and Typ in that order. Any other value, including a lowercase variant, falls through to the debug message saying no checksum check is needed. So a lowercase "cyb" silently escapes validation, and BAI was never handled.

I'll switch both comparisons to `equalsIgnoreCase` and add a BAI branch that uses `getIdDokument()` as the text the checksum is checked against. I'm keeping it inside the existing if-chain rather than adding a separate lookup, since each source builds its text differently. I still need to check how the code after this block treats a null `maskenquellenkomponenten` and compares the checksum. A null `quelle` would probably still throw here, as it did before. A test should use a lowercase "bai" source, document id "baik4711" and checksum "7a", and expect the rule to be satisfied. It should then expect failure for "7B", so the test shows both that the branch is reached and that a wrong checksum fails.